The match tag dialog crashes in some cases. Opening it when no player has been supplied fails on the pause call, and working with the selection fails when no selected tags were ever set. The dialog should open and behave normally either way.

Right now onCreateView in MatchTagDialog calls player.pause() unconditionally before handing off to BaseDialog. If the dialog is created without a player, or is rebuilt after the player reference is lost, that call throws a NullPointerException and the dialog never shows. The selectedTags field also starts as null, so any code that reads or adds to it before a caller assigns a list probably fails the same way. I still need to check which paths read it.

The smallest fix is to guard the pause with a null check and give selectedTags an empty ArrayList at declaration. I prefer that to making the player a required argument, because callers that have no player should still be able to show tags. An empty list is also easier on every consumer than scattering null checks. If a caller later assigns its own list, that list replaces the default, so existing behaviour stays the same. A test should show the dialog with no player and no preset selection, then confirm it opens and that selecting and deselecting tags works without error.